Many list pagers (classes, courses, exams, surveys, topics and others) each repeat the same code to fetch one page of results from an /appws/user/ action and show it: build the request, send the page number, fill the list, set the empty or failed message, stop the refresh and close the progress dialog. One shared loader exists, but only as a static helper inside the topic pager. The repetition makes fixes drift between pagers. Every list pager should get this behaviour from its common base, without changing what the server receives.

Today most BaseClassDetailPager subclasses build their own RequestVo, send "curPage" plus a few name/value pairs to /appws/user/{action}.action, and in the callback set datas and totPage, call loadData, set the empty message or the train_load_failed string, and then call updataEmptyView, onRefreshComplete and closeProgressDialog. CirclePagerNew already has this as a static generic helper that takes the pager as an argument. That helper reaches into pager fields from outside and lives in an unrelated class, so the course, class and exam pagers never used it.

I am moving the helper into BaseClassDetailPager as a protected instance method. It can then use mActivity, currentPager, datas and the other members directly, and any subclass can call it. The short form caches under getClass().getSimpleName() and sends the page as "curPage". That keeps the cache index the hard-coded "TrainCoursePagerNew" and "TrainClassPagerNew" strings used, as long as those classes are not subclassed. The long form takes the cache index and the page-number key. TrainClassSurveyPager sends its page as "mobileTrainingClass_Json.curPage", so the fixed key does not fit it. Extra parameters are passed as alternating name and value varargs, so callers must supply them in pairs. I am keeping the failure message as setEmptyMsg with the resource id, which the static helper already used. One behaviour does shift: the static helper passed the adapter's data to updataEmptyView, and the shared method passes datas, as most pagers did.

CirclePagerNew, TrainUnDoExamPager, TrainCoursePagerNew, TrainClassPagerNew and TrainClassSurveyPager need their loaders replaced and their unused imports dropped. Other pagers with the same pattern probably need the same treatment. A test should check that each pager sends the same URL, page key and parameters as before and uses the same cache index. It should also check that both success and failure clear the refresh state and set the right empty message.